The offline "Minha coleção" and search test does not exercise the app's real download path. To get files on the device it runs the download worker by hand and then tells the offline manager about each finished track itself. The app's download service never runs, so the test can pass even when the service's own handling is broken. It also sits among the online collection tests and drags in download, player and search dependencies they don't need. I want this scenario covered with the downloads happening the way they do in the app, and kept alongside the other offline tests. The search check should also cover the "Músicas" tab, not only "Todos".

Right now `offlineCollectionPlaysAllAndSearchRunsOverTheDownloadedFiles` sets up a subscribed user over HTTP. It marks `alb-roda` as favourite and offline, starts the app and waits for `HomeFragment`. Then it reads `/api/v1/medias/offline?limit=1000` and hands each track to the private `download` helper. That helper builds a `GriffinMediaDownloadThread` and calls `run()` on the test thread. Its callback records the status and forwards it to `OfflinePeterGriffin.mediaDownloadedCallback` "as the service tells it", and the helper asserts `DONE`. After that the test flips the drawer switch, expects "Trio Maré Alta" as the only artist, and presses "Tocar todas". It then waits for the playlist size and compares uid sets, opens search, checks for four tabs, types "pé na", and expects `med-007` in the `SearchAllFragment` tab.

The weak spot is that the test copies the download service's job. Whatever the real service does around the worker is skipped entirely: how it picks what to download, when it runs, and how it reports back. So the collection and search assertions only prove that the screens read whatever this hand-made setup leaves behind. I'd rather the test start the app in a state where the service downloads on its own, then wait for each file to land.

I could instead keep the test here and make `download` smarter by starting the service. That would put offline wiring into a class whose other tests are about online favourites. A separate test class built on the shared offline test support fits better. That support can give me a paid user, an album made offline before, a queued download list and a start on wifi, plus a way to wait for each download. I'll move the scenario there and drop it from this file completely.

Deleting it here means deleting everything only it used. That covers the `download` helper and the `listed` helper that pulls `SearchItemDTO` uids out of a list. It also covers the imports for `TabLayout`, `IBaseDTO`, `MediaDTO`, `SearchItemDTO`, the three search fragments, the download callback, status enum, service and thread, `PlaylistManager`, `ExtendedMediaDTO`, `Arrays` and `HashSet`. `waitForArtists` and `listedArtists` stay, since the remaining collection tests probably still use them. I'll check that `ArtistDTO`, `JsonNode`, `ObjectMapper`, `ListAdapter` and `ListView` are still referenced before leaving their imports.

Some edge cases have to carry over to the moved test. The playlist may be null until "Tocar todas" takes effect, and the order of tracks in it isn't something to rely on. So the check should be that exactly the downloaded uids are queued, with nothing missing and nothing extra. Search result lists can hold rows that aren't `SearchItemDTO`, so those must be skipped when collecting uids. Downloads finish asynchronously, so each wait has to poll rather than assert right away. The old search check also returned on the first `SearchAllFragment` it met and ignored the other tabs, which is why I'm adding the music tab.

The new test should pin down the whole offline path end to end. Every queued download completes through the service. The offline switch opens the collection listing only the artist of the downloaded files. "Tocar todas" queues exactly those tracks. Search shows four tabs, and a term matching one downloaded track finds it in both "Todos" and "Músicas".